A ViewFabric made from just a label, name and device count uses the raw name as its key. Fabrics that come from the core model are keyed differently, so the two kinds never match or compare equal, even when the name is the same. They should treat each other as the same fabric.

Today createInstance(label, name, numOfDevices) hands the plain name string to the private constructor as fabricKey. Since equality probably rests on that key, two name-only fabrics with the same name are equal. A name-only fabric never equals one built from an actual core-model Fabric, though, because that one is probably keyed by whatever the core model uses, not a bare String. Rather than change every other creation path to key by name, I'll make the name-only path use the same key the core model's Fabric would have for that name. That means Fabric needs a static createKey(String name), and Fabric's own key should come from it too, so the two cannot drift apart.

I still need to check how the other factory methods get their key, and whether anything reads fabricKey expecting a String. A test should assert that createInstance with a name equals, and hashes the same as, a ViewFabric built from a core Fabric of that name. It should also assert that two name-only instances with equal names stay equal.